Tests can't put the app into the state a particular flavour's install has, which is a given CHANNEL in the manifest meta-data, before the app starts. Today only the StartApp launcher can do this, with its own inline code. Tests need the same ability, and StartApp and tests should share one way of doing it so they can't drift apart.

At the moment StartApp reads the "channel" system property. When it is set, StartApp takes the package's ApplicationInfo from the shadowed system PackageManager through getInternalMutablePackageInfo. It creates the metaData Bundle if it is null and puts "CHANNEL" into it. All of this happens before the AppDriver is built, so the app sees the channel as an installed flavour would. The logic lives only in StartApp, so a test that wants a channel would have to copy it. That is why I'm moving it into a static AppDriver.setChannel(String).

StartApp then only checks the property and calls setChannel. Its imports of ApplicationInfo, Bundle and shadowOf go away. AppDriver gains the ApplicationInfo and Bundle imports. The doc comment will say to call setChannel before the app starts, or in a test before the app reads the channel, because a value set after that read has no effect. I'm keeping the null-metaData guard, since the package may have no meta-data at all. Tests that need a logged-in user will also want AppDriver.signIn with Waits.result, which belongs to the same shared-driver work. A test should set a channel and then check that the app reports that channel.